Every active turn's outcome resolves to null as soon as the turn is created. Anyone waiting on that outcome gets an empty result before the turn has run. The outcome should resolve only when the turn ends, carrying that turn's real result, so callers can rely on it.

In the ActiveTurn constructor a CompletableDeferred is built and then completed with null right away. The outcome field only exposes it as a plain Deferred. So an await on outcome returns null immediately, not the turn's result. Because a CompletableDeferred accepts only one completion, any later attempt to report the real result is ignored. The turn manager's send path now returns a TurnOutcome, and that value is what outcome should carry.

My fix is to drop the early complete(null) and type the field as CompletableDeferred, so whoever finishes the turn can complete it once. I'll also rewrite the comment to say that. The code that ends a turn still needs a look: success, failure and cancel (including the cancelRequested path) must each complete it exactly once, or waiters will hang. A test should show that outcome is not complete after construction, and that it resolves to the given TurnOutcome once the turn ends.